Login results reach the platform callback through three separate calls in callLoginResult, one per outcome. That makes the rules easy to break when edited. They are: success with JSON goes out as data, anything else goes out as the msg. I want a single delivery point with exactly the same results.

Today callLoginResult calls PlatformCallback.getInstance().deliver("login", ...) in three places. On success it tries to parse result as a JSONObject and sends an empty msg with the object as data. If parsing throws JSONException, or the code is not ErrorCode.SUCCESS, it sends result as the msg with null data. Nothing is wrong with the outcome, but the same call is repeated in every branch. A change to the event name or argument order would have to be made three times.

I'll work out the msg and the data first and then deliver once at the end. Data starts as null. Only on success do I set data to the parsed object and clear result to an empty string. The order matters: I parse before I clear anything. If the constructor throws, result keeps the raw text and data stays null, as it does now. The catch block then only needs a comment explaining that non-JSON text goes out as the msg.

A test should pin down all three cases. Success with valid JSON gives an empty msg and the object as data. Success with non-JSON text gives that text as the msg and null data. A failure code gives the text as the msg and null data.